The dialogs screen test never checks the game-promotion popup. When the CMS holds a game that was won recently and whose post-game promotion is still running, the main screen should open that promotion by itself once the loyalty sheet is out of the way. The popup should show its subtitle, button and validity, and for a guest its button should lead to the sign-in invitation. Today the local host serves no such game, so this path is untested and could break unnoticed. I want the test to seed a won game and cover this flow from start to finish.

Right now `startHost` in the companion only calls `StartTest.startHost()`. The single test launches `MainActivity`, waits until every tab item is present, checks that `HomeFragment` knows the host is online, and then runs two flows: the delete-list dialog and the scan screen. Nothing puts a game promotion document into the CMS, so the app has no won game to react to. That leaves the `BannerPromotionMainDialogFragment` and `BannerPromotionLoginDialogFragmentFloating` path untested.

The seeding has to happen before the activity starts and fetches its content, so I'll do it in `@BeforeClass`, right after the host comes up. I'll POST a `chgamepromotion` document to the host's prismic documents endpoint and assert a 200 response, so a seeding failure shows up clearly. The endpoint probably doesn't accept writes yet, so the host side probably needs a matching change; that still needs a look. I could fake the promotion repository inside the app process instead. But the rest of this test drives the real app against the local host, and going through the CMS also exercises parsing and the date-window logic.

The dates are the delicate part. I'll anchor on the current UTC time minus 20 hours as the game start. The pre-game window runs from two days before the game up to the game, and the post-game window from three hours after the game to two days after. That puts "now" inside the post-game window and outside the pre-game one, so with `is_victory` true the app should show the won-game promotion. Using UTC and a fixed `yyyy-MM-dd'T'HH:mm:ssxx` pattern keeps the result independent of the machine's zone and avoids clock-edge flakiness near midnight. Whether the app's parser accepts the `xx` offset form, without a colon, is something I need to confirm against its date handling.

The flow itself runs right after the online check, before the list deletion. That way it handles the popups the app shows on its own before the other dialog-based checks look at the fragment manager. I'll tap the GROCERY tab and wait for any `DialogFragment` to appear. The loyalty program's sheet comes first, so I'll dismiss it and then wait until the single remaining dialog is the main promotion fragment. Checking with `singleOrNull` means a leftover or duplicated dialog fails the wait instead of passing by accident.

To check the content I'll read semantics from the dialog window's decor view and expect exactly three texts across its nodes: subtitle, button and validity. Then I'll invoke the first clickable node that carries text, which should be SEE THE PROMOTIONS. The test user is a guest, so this should open the floating login invitation. I'll assert that and dismiss it so the later steps start from a clean screen.

The test should pin down four things. A won game in its post-game window triggers the promotion without any user action. The promotion follows the loyalty sheet and doesn't stack on top of it. It draws exactly its three texts. For a guest, its action leads to sign-in rather than straight to the promotions. I'm adding imports for `DialogFragment`, the two banner fragments, `HttpURLConnection`/`URL`, and the java.time formatting classes.